The timing instrumentation in the ad loading code is hard to read. In `CascadeAdLoader`, methods such as `bindLoaders`, `isReadyToShow` and `show` capture timestamps in variables named `t1`, `t2`, `t3` or just `l`, and the same pattern repeats across many other classes under different throwaway names. A reader has to trace each one to see which is the start and which is the end. I want consistent, self-describing names for these start, end and elapsed values throughout, with no change in behaviour, so the code is easier to review and maintain.

Right now every timed method in `CascadeAdLoader` follows one pattern. It reads `System.currentTimeMillis()` on entry and reads it again just before each return. It compares the difference with the literal 1712557303172L and prints the difference plus a decoded string when it is larger. `bindLoaders` and `isReadyToShow` call the two readings `t1` and `t2`. `show` calls them `l` and `t3`. None of these names says which reading is the start and which is the end, and using both `t2` and `t3` for the end reading makes it look as if a step is missing.

The cause is only naming, and the same habit runs through the project. `TimedValue` uses `t`, `t2` and `t3`. `TextStyleUtils` and `PrivacyTextLoader` use `a`, `b`, `c` and `d`, and in `PrivacyTextLoader` the letters change meaning between blocks. `SplashAdLoader2` uses `__start` and `___end`. I plan one vocabulary everywhere: `startTime` for the entry reading, `endTime` for the exit reading, and `elapsed` where a file stores the difference in a local. In `CascadeAdLoader` the difference is computed inline inside the condition and the print, so I keep it inline and simply write `endTime - startTime`. Pulling the difference into a local, or wrapping the whole pattern in a helper, would change the structure. I want to keep this a pure rename so the result is easy to check by eye.

Scoping needs care, because Java rejects a local that redeclares one already in scope. In `isReadyToShow` each `endTime` sits in its own branch, so the names do not collide. In `show`, three `endTime` declarations sit in nested blocks that return early, and a fourth comes at the end of the method after those blocks close, so none of them overlap. The old `t3` used the same layout and compiled. I still need to check the rest of `show`, and the code between the hunks of `bindLoaders` and `isReadyToShow`, for any existing local named `startTime` or `endTime` that the new names would clash with. `isReadyToShow` calls itself recursively, but each call has its own `startTime`, so that does not matter.

The lambda in `PrivacyTextLoader` is a trap. A lambda body cannot redeclare a local from the enclosing method. The task posted to `TaskExecutor2` therefore cannot reuse `startTime`, so it gets `taskStartTime` and `taskEndTime`. Its `elapsed` is fine, because the outer `elapsed` is declared only after the lambda. In `SplashAdLoader2` the listener callback `onAdCacheSuccess` is an anonymous class method, not a lambda, so its `startTime` may shadow the one in `loadAd`. I will keep an eye on that shadowing as I edit.

Everything other than names stays exactly as it is. I keep each comparison, threshold literal, print call and `StringDecoder2.decode` argument, along with every return value and the order of statements. The thresholds are very large values and differ from file to file. Whether that makes sense is a separate question worth a look, and it is not part of this rename.

The main check is that the project compiles, since the real risk is a scoping clash. After that, the existing tests should pass unchanged. A test for `isReadyToShow` should cover the null-loader branch, the branch that swaps in the next loader and recurses, and the branch that returns true, and confirm each gives the same result as before. For `show`, the early-return error paths should still dispatch the same `CodeMessage` code 503 and pass -500 to `listener.onError` on the paths visible in this method.